On the random-tags screen reached from settings, the tag chips are scattered around the tag area, but nothing ensures they land sensibly. Chips can overlap one another, stick out past the edges of the area, or be too narrow to show their whole label. On an ordinary phone screen, all ten chips should sit fully inside the tag area, apart from each other, each showing its full text. This matters because overlapping or clipped tags are hard to read and tap. The screen's test should fail whenever the placement breaks these rules.

Today the test opens RandTagActivity from settings and waits until a view with id 9 appears in layout_tag. It then reads ids 0 through 9, checks each tag's selected state against the user's tags, and toggles some. It never looks at where the chips end up. A chip that overlaps another or spills out of the area still passes. The placement logic that sets each chip's position and id still needs a look and will have to change with this. The test will expect chip ids to run from 1 to 10 rather than 0 to 9, probably because 0 is a poor choice for a view id.

Geometry depends on the screen, so I pin the test to a fixed configuration, w360dp-h640dp-xhdpi, which keeps the numbers reproducible. Waiting only for the last chip to exist is no longer enough, since it can exist before layout has run. I also wait until chip 10 has a non-zero width. For each chip I build a Rect from getLeft, getTop, getRight and getBottom, and check that it lies inside the area from 0,0 to layout's width and height. Those coordinates are relative to the parent, so this assumes the chips are direct children of layout_tag. The placement code must keep that true, or the check becomes meaningless.

Each chip is then compared with every chip placed before it using Rect.intersects. That call treats rectangles that only share an edge as not intersecting, so chips packed edge to edge are allowed, which seems right. Finally, the label must be whole: the TextView's width has to be at least its left and right padding plus the paint's measured width of its text. That catches placement that squeezes a chip narrower than its content, not only overlap.